In the picture-selection dialog, the layout parameters for the save button sit in a local variable named as if they belonged to a trash button. Anyone reading or changing that block is led to think it positions a delete control. Please rename the local so it matches the save button it configures. The button's size, margins, alignment and image must not change.

The block in the dialog's view setup looks up buttonSaveSelection by R.id.save_pictures_shown and builds a RelativeLayout.LayoutParams sized from screenWidth and height. It aligns the button to the parent's right, centres it in the parent, places it right of R.id.textViewTitleSelectPictures, sets margins of 5 and 25, and then assigns the save_pictures_option image. The local holding those params is called trash_button_align. That name is probably left over from a trash button and says nothing about this control. It also uses underscore style, which the surrounding camelCase locals do not.

The fix is a plain rename to saveButtonParams, applied everywhere the variable is used in that block. The constructor arguments, addRule calls, margins and the setLayoutParams target all stay exactly as they are. The variable is method-local, so nothing outside the block depends on its name, and no other file needs touching. There is no behaviour to test. A check only has to confirm the code compiles and that the save button still sits at the right of the title with the same size and image.